The null checks in the state-handler attachment helper call a runtime helper through an unclear package and one-letter method names. That makes the guard hard to read and to trace. It should use the standard Kotlin runtime null-check helpers under their real names, and it should work exactly as it does now.

Today `StateHandlerHelper.attachStateHandler` imports `Intrinsics` from the unclear `c2` package. It calls `Intrinsics.g` on `_this` with the label "this" and on `stateHandler` with the label "stateHandler", then calls `setStateHandler`. The name `g` says nothing about what it does. I take it to be the parameter null check from the Kotlin runtime. Related code does the same thing through `c2.d_2.g`, and uses `l9.q_2` and `b9.c_2` as shared types. So the whole codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the shared types move to `Function3`, `Unit` and `Lazy`.

I switch the import and call `checkNotNullParameter` with the same labels. That keeps the failure message naming the same parameter. I could use `Objects.requireNonNull` instead, but that would probably change the exception and its message for callers, so I stay with the Kotlin helper. Any other uses of `c2.Intrinsics` in the project still need a look.

A test should pin down two things. A null `stateHandler` must fail with a message naming "stateHandler". A non-null handler must still reach `setStateHandler`.